The elapsed-time checks in DBupdate come out about a thousand times too small. The stored stamps and the current stamp count seconds, but the result is treated as milliseconds. The elapsed hours and minutes that are logged and used in decisions should reflect the real time that has passed since a table's stamp.

In both elapsed-time blocks, the code subtracts Long.parseLong(localStamp) from Long.parseLong(GetTimeStampAsString()) and stores the result in elapsedMs. It then derives elapsedHH by dividing by 60*60*1000 and elapsedMM by dividing by 60*1000 modulo 60. The stamps are in seconds, so a gap of one hour reads as roughly 3.6 seconds, and elapsedHH stays at zero far longer than it should. I plan to multiply the difference by 1000 in both places. That keeps the elapsedMs name honest and leaves the existing divisors, and the hoursLog output built from them, unchanged. The other option is to rewrite every divisor to seconds, which touches more code and makes the variable name misleading. Overflow is not a concern, because a seconds difference times 1000 stays well within a long.

The fallback stays as it is. When refStamp contains "-" or ":", localStamp becomes the ceroVersion baseline, and that path now scales the same way. Anything that compares elapsedHH or elapsedMM against a threshold, probably including isElapsedDays, needs a look to confirm it expected real units. A test should insert a stamp far in the past, such as "1000", and confirm the code treats it as long elapsed rather than near zero.